On the Contact Us screen, some server replies leave the user with no feedback. If a 200 response has a body that cannot be read, or the server returns any status other than 200 or 401, nothing appears. The user should always see the server's reply message so a failed submission never looks silently ignored.

In the callback of callContactUsAPI, a 200 response goes into a try block that reads response.body(). A null body throws there, and the catch only calls printStackTrace, so the screen stays as it was. A 401 clears KEY_LOGIN and shows setAlertMessage. Every other status code falls through with no branch, so the user gets nothing. Both gaps come from the same cause: no fallback message exists.

I want to call objUtils.showOk(response.message(), ContactUsActivity.this) in the catch and in a new final else after the 401 branch. I use showOk, not setAlertMessage, because setAlertMessage belongs to the 401 session-expiry path and probably means a logout, which does not fit here. I also need to update the comment about null bodies so it no longer says nothing is shown. Tests should check that a 200 with a null body, and statuses such as 500, each produce the OK dialog with response.message(). They should also check that the existing "1" status and 401 behaviour stay the same.